In the rich scrap article view, recycled holders show stale state. A holder once bound to an item without a category title or subtitle keeps those views hidden when later bound to an item that has them. Card handling can also carry over from the previous item. Each bind should start fresh so content shows correctly while scrolling.

The bind code in ArticleContentRichScrapViewHolder sets tvCategoryTitle and tvSubTitle to GONE when the item lacks a category or subtitle. When the item has them, it only sets the text and never makes the view visible again. Because RecyclerView reuses holders, a view hidden for one item stays hidden for the next. The fix is to set each view to VISIBLE in its positive branch, next to the text. This keeps the two branches symmetric, and I prefer it over resetting visibility in unbind, which would be easy to miss.

The lastCard field has the same leak. It probably tracks the previous card while cards are appended to llContents. If it is not cleared before the loop, the first card of a new item may act on a card from the old binding. I set it to null before iterating rich.cards, and I still need to check how the card switch uses it.

A test should bind an item without a category or subtitle and then one with both on the same holder, and assert both views are visible. It should also check that the first card of a rebind does not depend on the earlier item's last card.